Double-clicking a branch or tag in the project window's Branches view does nothing useful. It should open the Check Out/Update dialog with the selected branch already filled in. That way a user can switch branches from the view without typing the name again.

Today the checkout job is registered through registerBranchJob with a "Branch:" field. Its initial values come from a supplier that always returns an empty array, root -> new String[][] {{}}, so the dialog opens blank however it is launched. For Hg the job runs hg.createUpdateCommand() with UpdateMode.CHECK on values[0]. For Git, gitOrHg routes to the CheckoutLauncher action. My plan is to have the branches view expose the names of its selected RevisionItems. The supplier then returns those names, and the dialog is prefilled from whatever is selected. The view also schedules ActionIds.checkout on a double click. That reuses the existing dialog and action instead of starting a second checkout path.

RepositoryContent needs a getter for the branches view and has to bind it in bindMenus. If the browser is null, or nothing is selected, the list is empty and the dialog falls back to an empty field as before. I still need to check how the dialog handles several selected names. A test should commit in an Hg repo and double-click "hgfeature" under Branches. It should then confirm Check Out and check that hg identify -b reports hgfeature.